The trainings dashboard's compilation rows should get back their horizontal scroll position once a new list has been submitted to them. Right now the step that does this after submitList does not compile against the view holder, binding and scroll-state restorer it relies on.

RefreshRecommendedRunnable is the commit callback for submitList. It reads holder.scrollStateManager, but in TrainingsDashboardCompilationViewHolder that property is private. It then calls ScrollStateRestorer.restore as if it were a static helper taking the manager as its first argument, and it reads the RecyclerView through a binding property named recyclerViewRecommendedTrainings. I expect the restorer exposes restore as an instance method taking the RecyclerView and the key provider. I also expect the binding calls that list "list", with recyclerViewRecommendedTrainings being only the view id that the new bind method looks up. I'll call scrollStateManager.restore(recyclerView, holder) directly and read binding.list.

For the runnable to reach the manager, the holder's scrollStateManager has to become internal rather than private. The holder is internal, so a public runnable exposing it in its constructor would not compile, which means the runnable becomes internal too. When scrollStateManager is null, the whole restore is still skipped. A test should submit a list to a compilation row and check that the horizontal list returns to the position saved under its scrollStateKey. It should also cover rows without a scrollKey, which share the "compilation_slider" fallback key.